Two SQL behaviours need to be settled. A user granted alter_view on a specific view should be able to alter that view without an error. Running drop database while connected inside that database should be refused with a clear message pointing to the management connection.

DropStatement.execute starts its dispatch on objectType with SCHEMA, then USER, and has no branch for DATABASE. A drop database issued on a database connection never reaches a path meant for it. Dropping a database belongs to the management connection, probably ConnCommandExecutor, not to a session living inside that database. So I add a DATABASE branch ahead of the others that throws an HgException built from the existing "mgrconn.3" message with databaseName. Reusing that message keeps the wording the same as the management side. I'd rather refuse here than try to drop the database from inside a session that depends on it. I should check how "mgrconn.3" renders the name, since the test expects the upper-cased D1.

The alter_view case spans the grant and the privilege check on ALTER VIEW. That path still needs a look to confirm a view_name-scoped grant is matched when the view is named with a schema prefix, as in hg.v. I'll pin both behaviours in the sqlcmd tests. The first test connects as hg, creates d1, table t, view v and user u1, and grants alter_view on view_name='V'. It then reconnects as u1 and runs alter view hg.v, asserting zero "执行出错". The second test connects into d1 as hg, runs drop database d1, and asserts that the output contains "执行出错：数据库 D1 只能在管理连接".